Callers working out which ad loaders a position should use cannot ask the remote position config two things: whether the SDK is in its debug setup, and whether a position opts out of the shared ad pool. Without these questions answered, loader chains cannot skip shared-pool loaders or look for a backup loader in debug.

Today the config class has no way to answer either question, so the loader chains would have to reach into SdkManager and AdConfigCache themselves. The debug answer simply delegates to SdkManager.isDebugConfig(); when it is true, the chains also look for a backup loader. The pool question reads the cached show-count data through AdConfigCache.loadShowCountData() and checks whether adReqFreqConfig.unusedSharePoolPositionList contains the position id. When it does, that position's remote-pool loaders are only its own.

I keep both as thin instance methods here rather than scattering the cache lookups across callers. The cached data, its adReqFreqConfig, or the list itself may be null, for example before any config has loaded, and each of those cases must mean "do not filter" rather than throw. Tests should cover a null cache, a null freq config, a null list, a list with the id, and a list without it. The callers in the chains still need a look to actually use these.